The find my processor activity test does not exercise the screen the way users reach it. It runs on a special onboarding test application, wires every presenter by hand, and starts the activity from an intent it builds itself. A broken dependency graph in the real app, or broken burger-menu navigation in demo mode, would not make it fail. The nearby mode is not tested at all. I want the test to open find my processor from the burger menu on the real application in demo mode. It should also confirm that the nearby mode shows a signal for the in-range demo processor.

Right now `FindMyProcessorActivityTest` runs under `OnboardingTestApp` and starts its own `DemoFramework`, which `tearDown` stops. Inside the single test it lists the components to serve. It then provides a presenter for each screen by hand: `SyncableScreen`, `FindMyProcessor` over a `MemorySettingsDao`, `GeolocationContainer` with a Google Play location provider and a `DefaultProcessorLocator`, `LocationPermission`, and an `AnalyticsLogger` on `NoAnalyticsAdapter`. Finally it builds a demo-mode intent straight at `FindMyProcessorActivity` and checks that the map fragment appears and the info action opens help paging over every `Mode`.

That setup only proves the screen works with the graph the test assembles itself. If the real application wires any of these presenters differently, or leaves one out, the test still passes. The same goes for the burger menu entry: if it stops launching this activity, or stops passing demo mode, nothing notices. The long list of hand-built presenters also makes it costly to cover more of the screen. That is probably why the nearby mode, with its signal meter, has no test.

I'll switch the config to the real `App` and add one helper that opens the screen the way the home does. It builds a plain `FragmentActivity` from a demo-mode intent, calls `onBurgerMenuFindMyProcessor` through `AppNavigation`, and reads the next started activity from the shadow. It asserts that the started component is `FindMyProcessorActivity` and builds that activity from the very same intent. Demo mode then reaches the screen only through navigation, which is what users get. I could have kept the onboarding app and added more provided presenters for the nearby mode. That would push the test further from the real wiring, so I'm dropping all the manual providing.

The nearby test has more timing concerns. The meter needs the demo processor, which I fetch from the `MainAppComponent` under `ComponentKey.Demo`. I'm not sure what the `true` argument does; it probably creates the component if it is missing. I take the connector at `Locus.LEFT` from the basic spapi service and wait with `eventually` until it is usable and synced, because switching modes before that could show an empty state. Clicking `switch_mode` brings up the surroundings warning, and `btn_continue` dismisses it. The `ProximityContainerFragment` appears asynchronously, so I wait for it to be the single such fragment and visible. Then I wait for its `SignalStrengthView` to report in range. The meter averages over a time window of the clock, so each retry of the last check advances the main looper by 200 ms before it reads the value.

Teardown changes too. With the real `App` there is no `DemoFramework` to stop, and the app probably installs analytics log handlers that would leak between Robolectric tests. So `tearDown` calls `removeAppAnalyticsLogHandlers` instead. I still need to check whether the demo component the app creates cleans up on its own or needs explicit shutdown. Imports change to match: the Google location, Sabretooth utility and core DI types go, and `App`, `MainAppComponent`, `AppNavigation`, `ComponentKey`, `Locus`, `eventually`, `View`, `Looper` and `Duration` come in.

The first test should still pin down that the map opens first and that the help pager has one page per `Mode`. Now it also pins down that the burger menu launches exactly this activity. The second test should establish three things. The nearby mode is reachable past the warning. The demo processor reads as in range. After the clock advances, the meter reports a value above zero.